The driver exam and driver test callbacks, and the home widget's progress callback, still import DriveProgressListener from package locations it no longer lives in. They also call the activities' old loading-toggle method. These stale references need updating so the code compiles and loading still stops after each request.

DriverExamCallback implements DriveProgressListener but imports it from app.data.callback. The other callbacks point at that package or at exam.drive, and both are probably outdated, since the listener now lives in app.network.callback. In both onError and onSuccess, the callback also calls activity.setLoading(false). The activities now expose showLoading for this, so the old calls probably no longer resolve. I'm updating the import and both call sites in place, not adding a compatibility alias or a forwarding setLoading on the activity. A shim would keep two names for one behaviour and hide the move.

onSuccess should still end with the loading call outside the data check. That way the spinner clears even when data is null or not a RequestDriveQuestion. The sibling DriverTestCallback needs the same edits, plus its questionList references renamed to dataList. DriveProgressCallback needs only the import. Any other callers of setLoading still need a look. A test should check that showLoading(false) runs after an error, after valid data, and after null data.